ViewFriendFragment no longer fits the current APIs of the date-picking views and the friend screen's navigation arguments. Its calls that attach the range, dim-click and date-selected listeners, set the minimum tracking date, and read the friend model from the arguments need to match those APIs. The friend screen should build again and keep its date-range behaviour.

Right now ViewFriendFragment calls DateRangePicker and FastDateSwitcher through Java-style setters: setOnDateRangeSelectedListener, setOnDimClickListener, setOnDateSelectedListener and setMinDate. Those views, like DateRangePicker's own children in updateMinDate and setListeners, now work through Kotlin properties such as onDateRangeSelectedListener, onDimClickListener, onDateSelectedListener and minDate. The setter calls probably no longer resolve, so I'll switch every call site to property assignment. HomeFragment and CoughMapFragment need the same treatment. The fragment also reads the friend model through args.viewFriendArgs. The generated argument accessor is now ViewFriendArgs. Why it is capitalised is unclear, so I want to check that the nav graph's argument name matches before relying on it. The rule that a stashed FollowingModel from getNavigationResult wins over the arguments stays the same.

I keep the null-safety exactly as it is. With `?.minDate = absoluteDate`, the assignment is skipped when findViewById returns null, just as the old safe call skipped setMinDate. The FastDateSwitcher lookup in initListeners keeps its non-null access. Observers and listener ownership by the fragment don't change. A test should check that choosing a range in the picker, tapping the dimmed area and switching dates on the FastDateSwitcher still reach the fragment's callbacks. It should also check that trackingAbsoluteStartDate ends up as minDate on both views, and that a returned friend result still replaces the argument model.